The online-status writer in DeviceStatusWriter reaches straight into the DAO implementation's database field. The DAO's database access is changing alongside other database-provider API renames across the codebase. The status update has to keep running as a write transaction on the DAO's database and keep compiling.

Today DeviceStatusWriter builds an OnlineStatusUpdate from deviceDao_Impl, the status and the cameraUUID. It hands that to DBUtil.performSuspending together with deviceDao_Impl.database, with false for read-only and true for in-transaction. It then returns Unit unless the call reports COROUTINE_SUSPENDED. The only dependency that is changing is how the database is obtained from the DAO. Related code is moving to renamed accessors such as requireDatabase() and recordDao(), so the DAO implementation probably now exposes its database through get__db() rather than a public field. I'll call get__db() and leave the flags, the continuation and the suspension check exactly as they are.

I should still check the whole project for other direct reads of the old field on DAO implementations, since they would need the same fix. A test should check two things: that the update still runs as a non-read-only transaction against the DAO's database, and that Unit is returned once the write completes.